On the welcome screen, picking a different cloud environment should also forget the domain the enterprise login remembered, so the next enterprise sign-in starts clean for the new environment. Today the environment-switch path instead clears a general stored session. The stale enterprise domain can therefore carry over into the wrong environment. The login-navigation path also reaches its logged-out collaborator through a reference that no longer matches how the controller wires it. The switch should still hand back the chosen environment once the clearing completes, and returning users should still be routed to their own login.

In the environment case, WelcomeActionHandler casts the argument to CloudEnvironment and null-checks it. It then takes controller.environmentSwitcher, builds a SettingAction(false, null, 6), and calls sessionStore.clear with it. The resulting Completable is turned into a Single of the environment via toSingleDefault. The effect I need is different: clearing the enterprise login's remembered domain, meaning no domain and not remembered. That state belongs to the controller's enterpriseLoginRepository, a RestrictionsConfig, and is written through its realmManager.transactionAsync. So I replace the switcher with that repository and replace SettingAction with a DomainPreferenceWrite that carries the same (false, null, 6) arguments. The meaning of the trailing 6 is unclear to me, so I keep it exactly as it is. The toSingleDefault(environment) tail does not change, which keeps callers receiving the chosen environment only after the write finishes.

I could keep calling sessionStore.clear and add the domain write beside it. But this path is meant to pair one clear with the selected environment, so I use the transaction alone. Whether some other path still clears the session on an environment switch needs a look.

In the login branch, controller.listener.interactor of type LoggedOutInteractor becomes controller.listener.router of type LoggedOutPresenter. The code still reads isReturningUser and getRouter() cast to LoggedOutRouter, so I need to confirm that LoggedOutPresenter exposes both with the same meaning. The imports swap to match. A test should select an environment and assert two things. First, the remembered domain is cleared as unset and not remembered. Second, the Single emits the same CloudEnvironment only after the transaction completes, and a failing transaction propagates as an error. A second test should check that a returning user still goes to routeToReturningUserLogin.